The subscribe adapter still checks login through the old login singleton. Other parts of the app are moving to a unified session holder, and this check must follow them. Otherwise the adapter's idea of "logged in" can drift from the rest of the app. Subscribe behaviour should stay the same.

In SubscribeClassItemAdapter, the click path asks LoginManager.getInstance().isLogin() whether the user is signed in. If not, it shows a ConfirmDialog with "取消" and "登陆" buttons that leads to the login page, and it leaves the subscription state as it is. The session concept is being consolidated into SessionManager, which exposes isLoggedIn(). So I swap both the import and the call. I keep the negation and the dialog branch exactly as they are, so only the source of the login state changes. I don't wrap the old class or keep both checks, because two sources of truth is exactly the drift this work removes.

Other callers of LoginManager probably need the same treatment. I'll search the project for remaining references, then check whether LoginManager can be deleted or should stay as a thin delegate for now. A test should confirm two things. When SessionManager reports logged out, tapping subscribe shows the login confirm dialog and doesn't fire CategorySubscribeTask. When it reports logged in, the subscribe goes ahead.